If the player logs out while the server is controlling the camera, for example after a camera-move packet, that camera state carries over. The next session starts with the scene framed from the server's old camera position instead of from the player's view. Logging out should fully release the server's camera, so that the first frame of the next session already shows the player's own camera. Stale camera control across sessions is confusing and looks broken.

Today the server's camera is dropped in only one place: inside the return-the-camera routine in TileRenderer. Once the camera has stepped back far enough, it clears a long run of state. That covers cameraLocked, cameraReturning, the two use-target flags, the position, pitch and yaw targets, cameraSpeed, cameraAcceleration, and a set of counters and look-at values spread across classes such as ClientTimers, WorldListLoader, PanelState, ScriptOpcodes, SceneView, CacheUtil and AnimableBase. The logout path in ClientUtil resets panels, the registry and pendingFlag, then moves to game state 10, but it never touches any of this camera state. So a server camera that is active at logout survives into the next login.

I'll move that block of resets into its own static method and have both the return routine and logout call it. Copying the seventeen assignments into ClientUtil would let the two places drift apart. Any field forgotten in one copy would bring the bug back in a subtle way. Running the return routine at logout is not right either, because it moves the camera only a step at a time. Logout needs the state cleared immediately. The return routine keeps its guard check before the call, so its behaviour does not change. I'll place the logout call next to the other resets, before the game state changes.

The test should draw the player's view, send CAMERA_MOVE_TO, draw a frame so the server camera takes effect, and then log out. After that it draws the player view again and checks that the tile centre projects to the viewport centre. This confirms that no leftover target or speed moves the camera on the first frame.